At startup, the application hands the local storage layer only its own catalog and the two auth-property catalogs. AuthenticationManager.init also reads data owned by the enrollment module and by the mobile cryptography module, the device key-pair alias and the secret key. Those teams' properties are not declared, so the storage layer does not know them. The application should register every catalog that authentication initialization reads, with the crypto entries kept encrypted at rest, so that init works from first launch.

Right now getStorageCatalogs builds a list of three entries: StorageCatalog, then AuthPropertyCatalog(0), then AuthPropertyCatalog(1). The storage layer probably accepts reads and writes only for teams and properties declared through these catalogs. That would explain why the enrollment data and the crypto keys are a problem when AuthenticationManager.init touches them. EnrollmentStorageCatalog appears to be an existing TeamCatalog I can instantiate directly. CryptoStorageKeys is different. It is an abstract class that holds instanceLock, the "mobile_arq_crypto" TeamId and the two PropertyIds, so it cannot be registered yet.

I will make CryptoStorageKeys a concrete final class. getTeamId will return cryptoStore, and getDefinitions will use CatalogBuilder to declare keyPairEntry and secretKeyEntry, both as SecurityType.Aes256Gcm. That keeps the ids and their definitions in one place and avoids a second, separate catalog class that could drift from them. I still need to check that nothing subclasses CryptoStorageKeys, since final would break that. I also need to check that constructing it again does not disturb the static ids or instanceLock. I will append both catalogs after the existing three, leaving the current order unchanged, and update the KDoc to match. A test should check that getStorageCatalogs returns five catalogs in the documented order, that the crypto catalog reports team "mobile_arq_crypto" with exactly the two properties at Aes256Gcm, and that no two catalogs share a team id.